Two tests in GellaryTest each repeat the same block to jump the gallery to a page: set the new current page, switch to the page-change-move state, then run update twenty times. The copies can drift apart and make the tests harder to read. I'd like a single shared way to turn to a page, with both tests behaving exactly as they do now.

The test class already has small helpers for pointer input, such as the one that sends a TouchEvent with ACTION_UP. Page turning has no helper yet. Both pagesAreEightItemsApartAndSlideToTheirOffset and flickRightAfterAPageJumpGoesBackAPage inline the same three steps: gellary.setNewCurPage(2), gellary.setState(Gellary.ID_STATE_CHANGE_PAGE_MOVE), and a loop calling gellary.update() twenty times so the slide animation settles. I'll pull that into a private helper that takes the page number, next to the touch helpers, and call it from both tests. The alternative would be a shared setup method. But only these two tests need the jump, and the first test checks the item positions before the jump. A per-call helper fits better and keeps the target page visible at each call site.

The twenty-step update count moves into the helper unchanged, so the settled state is the same. The first test still expects getsMove() to equal -(4 * 106 + 200), getXItem(8) to be 80, and page 2 to be the last page reported. The second test still starts its flick from page 2. No production code changes. The existing assertions already pin down the behaviour, so I'm adding no new tests, only confirming both still pass.